In the order K-line stats, an order whose average price is present but cannot be parsed is still counted with a price of 0. This drags the per-index average down and makes a malformed record look like a free trade. Such orders should be left out of the stats entirely. Empty prices and bad amounts should keep their current handling.

Right now the loop over orders skips only those whose index `ize` is negative. After that it fetches or creates the `TradeStats` entry in `statsByIndex`, then parses `getTradedAmount` and `getAvePrice`. Each parse falls back to 0.0 when it fails, and the order is counted regardless. So a garbled `avePrice` becomes a zero-priced trade, which probably pulls the average down. The existing comment says as much. It also means the map can gain an entry for an index whose only order was bad.

I'll move the price parse ahead of the map lookup and `continue` when parsing throws. That way a bad order neither creates a `TradeStats` entry nor adds to one. A null or empty `avePrice` still yields 0.0 and is still counted, because only a parse failure skips. The amount keeps its lenient fallback. I'll adjust the comment to say that only an empty price counts as 0.

Tests should cover three cases. An unparseable price must leave the averages and counts unchanged, and must add no map entry when it is the only order at that index. An empty price must still be counted as 0. A bad amount must still be counted.